The time-records-since query still types its result list as possibly containing null entries, even though the API returns real records only. Every caller has to filter out or unwrap nulls that never occur. The newer between-dates query already uses a plain non-null list, so the two are inconsistent. I want the records in `getTimerecordsByPersonIdSince` typed as non-null, so callers can use them directly. The query's literal lookups for the root field name and the operation document also need to resolve against the accessor names that currently exist, so the module builds.

Today `GetTimerecordsByPersonIdQuery.Data` declares `getTimerecordsByPersonIdSince` as `List<GetTimerecordsByPersonIdSince?>`. The list itself is non-null but each element is nullable. The root field name and the operation document are not inline strings. `rootField()` asks the `LiveLiterals$GetTimerecordsByPersonIdQueryKt` holder for the field name. The `OPERATION_DOCUMENT` getter concatenates nine pieces from that holder on every access: five `String` getters alternating with four `Char` getters, indices 0 through 8.

The accessor names the query calls use underscores between segments, as in `fun_rootField` and `class_GetTimerecordsByPersonIdQuery`. The holder probably now exposes the hyphen-separated form instead, as in `fun-rootField` and `class-GetTimerecordsByPersonIdQuery`. The start-work mutation is being moved to that same hyphen form in step, so I'm treating it as the current convention. Why the names are shaped like this is unclear to me. What matters is that the call sites match the holder exactly, or the file won't compile. Before renaming, I still need to look at the holder for this query and confirm each of the nine document accessors and the root-field accessor is spelled with hyphens there. I'm only touching this query's names. The new between-dates and person-by-tag queries keep their own spellings, which must match their own holders.

For the nullability, I could leave the element type nullable and have callers call `filterNotNull`. But that pushes a non-problem onto every consumer. It would also keep this query out of line with `GetTimerRecordsByPersonIdForDateQuery`, whose `getTimerecordsByPersonIdBetween` is already a `List` of non-null elements. Tightening the declared type in `Data` is the more honest shape.

The data class is only the visible end of the response shape. The response adapter for this query probably wraps the element adapter in a nullable adapter inside the list adapter. The selections probably describe the list item as a nullable type too. Both need to change so the declared type, the parser and the compiled field tree agree. Otherwise the adapter would hand back a `List<GetTimerecordsByPersonIdSince?>` that no longer fits `Data`, or the cache would walk a shape that doesn't match. Any caller currently filtering or null-checking entries will also need a look. Those checks either become redundant or stop compiling.

One edge case is a server that does send a null element after all. With non-null elements, parsing fails instead of quietly producing a null entry. I accept that, since the point is that such entries are not expected. An empty list remains valid. A missing or null list field was already an error, because the list itself was non-null before. Renaming the accessors must not change the document text. It is the same nine getters in the same order, so the string handed to `document()` should be identical.

A test should parse a representative JSON response with several records through `adapter()`. It should assert that the resulting `getTimerecordsByPersonIdSince` holds non-null `GetTimerecordsByPersonIdSince` values with their fields intact, and that an empty array parses to an empty list. A second check should pin `OPERATION_DOCUMENT` to its expected text and the root field name to its expected value. That way an accessor resolving to the wrong literal, or a reordering, shows up immediately. `OPERATION_NAME` stays the constant `getTimerecordsByPersonId`.